The create-wallet screen has no way to create a wallet. Its view model exposes a creation status, but nothing ever produces a wallet or posts to that status. The screen needs a single call that creates a mnemonic wallet, either from a phrase the user supplies or from a freshly generated one when the phrase is empty. The wallet should become the default and its addresses should be registered with the backend. The screen should then learn that creation succeeded and how many wallets now exist, so it can move on.

Today `CreationViewModel` holds the two repositories and a lazily built `status` LiveData of `CreateWalletStatus`, which is a (created, wallet count) pair. Nothing writes to that status, so the create flow stops at the view model. The import path already shows the steps I need in `SaveAction`: build a `Wallet`, set its asset ids from the primary coin, make it default, read the device's `ANDROID_ID`, and call `WalletSync.updateWallets`. The create path is narrower, because it is always a mnemonic at index 0, so I write those steps directly here rather than going through the import action's credential detection.

I take a `Context` but capture only the application context's `contentResolver` before launching, so the coroutine never holds a fragment context. The work runs in `viewModelScope` on `Dispatchers.IO` because repository reads and writes and the sync call block. An empty phrase means "generate one" via `MnemonicGenerator.generate()`. The wallet's name is the current wallet count plus one, and that same number goes into the status pair. The address is `KeyPathUtils.derivePath(0, 6, phrase)`. `SaveAction` throws when no asset has the primary symbol, but here I fall back to `CoinConstants.PRIMARY` itself so creation does not crash on a missing asset row. `listOf(asset.id)` matches how the import path now sets asset ids. I post with `postValue` since I am off the main thread.

Wiring this view model into the fragment factory, and the screen that calls it, need to be in place alongside. A test should pin down four things. An empty mnemonic yields a generated phrase. The posted pair is (true, previous count + 1). The new wallet is the one set as default. A supplied phrase is stored unchanged together with its index-0 address.